When a VAT invoice qualification is submitted, the general-taxpayer certificate image the user uploaded is never sent to the server. The saved qualification record therefore lacks that attachment even when the user provided one. The submission should include it alongside the tax registration and bank permit images.

Right now subimtDataTypeSeva builds a FormEncodingBuilder from resultValue. It sends the unit details, bank, bankAccount, taxRegisterImg and bankPermitImg, then posts to increasedTicketQualification. Its doc comment says on purpose that it leaves out id, taxpayercertificateImg and vatAuthImg. The flow has a GeneralTaxpayerCertificateActivity step whose image is probably held on resultValue through getTaxpayercertificateImg, but that value is dropped at submit time. The fix is to add a taxpayercertificateImg field next to the other attachments and narrow the comment so it says only id and vatAuthImg are left out. I keep id and vatAuthImg as they are, since this method is the add path and has no record id yet.

The general-taxpayer step can be skipped (the tests tap tvSkip), so the getter may return null or an empty string. That needs a look, because FormEncodingBuilder.add may not accept a null value. A test should drive the flow with and without that step and check that the stored "vats" record holds the certificate image when one was uploaded. The test helper vatSteps with its boolean looks like it covers both cases.